The drug-inventory table view, with its four columns 药品名称, 单位, 库存量 and 有效期, and its sibling sortable table views set up their tables through unclear names from de.codecrafters.tableview, such as e.b_2, c.b_2, a() and b(). These are hard to read and probably do not match the public API of the table library the project builds against. I want every one of these views to use the library's documented public classes and methods. The on-screen result must stay the same: the header titles and text colour, the alternating row colours, the sort arrows, the column weights and the comparators.

Today the constructor builds a header adapter of type e.b_2 from the four titles and colours its text with a(...). It sets row backgrounds through e.d.a(even, odd) and the sort indicator through e.c.b(). It then makes a column model c.b_2(4) and calls b(index, weight) for columns 0 to 3, giving column 0 a weight of 2 and the others 1. The comparators after that use the same 0-based indices. From these names alone I cannot tell what each call does. They probably fail to resolve against the library's public packages, which would break the build.

I map each call to its readable public counterpart. The header adapter becomes toolkit.SimpleTableHeaderAdapter with setTextColor. The row colours come from TableDataRowBackgroundProviders.alternatingRowColors, and the sort indicator from SortStateViewProviders.brightArrows. The column model becomes model.TableColumnWeightModel with setColumnWeight. I keep the fully qualified names inline rather than adding imports, because the surrounding code already uses that style and the sibling views get the same treatment. The column count of 4, the weights 2, 1, 1, 1 and the comparator indices stay exactly as they are, so the layout does not change.

The same rewrite is needed in SortableYinCarTableView, SortableKuncaCarTableView, SortableJieCarTableView and SortableCarClinitGongzuoTableView. Other views in the project probably need it too, so I should search for any leftover e.* or c.* references. A test should pin down that the project compiles. It should also check that this view shows four header columns with weights 2, 1, 1, 1 and alternating row colours, and that sorting on each column still uses the intended comparator.